The saved-searches notification screen still depends on the old app-specific UI layer: the legacy theme object, the UiUtils helpers, and the old button, card and dialog wrappers. Neighbouring screens have moved to Material 3 and the shared component set, so this screen no longer fits the rest of the app. Its buttons also render with empty content, which leaves them without any label or icon. The screen should build on the current theme and components, show proper button content, and keep its behaviour the same: loading, error with retry, logged-out, empty, list, toggle-all and refresh.

Right now the screen is a Scaffold coloured from `AppTheme.colors`. It works through a `when` in a fixed order. Loading comes first. Next is an error, which shows a dialog built from `UiUtils.rememberErrorTexts`, and confirming it calls `onRetry`. After that come the logged-out card, the empty card, and finally the list. Every button goes through `ActionButton.DrawButton` or `DrawTintedButton`, and each one is handed an empty trailing lambda. That empty lambda is why the buttons show nothing. The real content already exists as composables in `ButtonComposables`. Those now take a `RowScope` receiver and use Material 3 `Icon`, `Text` and `MaterialTheme`, so the screen only needs to wire them up.

My plan is to move everything onto what the rest of the app uses now. Colours come from `MaterialTheme.colorScheme`, and the muted tint becomes the `textSecondaryColor` extension. The header style becomes `MaterialTheme.typography.getHeadlineStyle()`. I will use the top-level `rememberErrorTexts` and `renderMessageDialog`, plus `ContentCardLayout`, `clickableButton` with `Size`, and `LoadingIndicator` from `components`. Several parameter names differ in the new API. `genericTitle` becomes `message`, `onConfirm` becomes `onClick`, and the card's `message` becomes `subtitle`. I considered keeping thin adapters around the old wrappers, but that would keep two UI layers alive. Calling the shared components directly is simpler.

Each button gets real content through `content =`. The logged-out card uses `filledButtonText` and the empty card uses `filledButtonIcon`. Enable-all uses `outlinedButtonIcon`, disable-all uses `outlinedButtonText`, and refresh uses `outlinedButtonTextAndIcon`. The names are unclear: by its own doc, `outlinedButtonIcon` shows only a label. I will match each one by the resource it draws, not by its name. I still need to check that `ButtonComposables` resolves from this file, since no import for it appears among the new imports.

The view state and the row API have changed as well. `isLoggedIn` is now `userIsLoggedIn`, and `isLoadingNotify` is a property instead of a function. The `ItemRow` callbacks are now `onActionClick`, `onSecondaryActionClick`, `onNotifyChange` and `onItemClick`. Refresh no longer reads `isRefreshEnabled`. Instead it is disabled while `isLoadingDeleteAll` is true, and I will update the comment to match. The preview in `ButtonComposables` calls `showNotificationScreen` with `windowWidth = WindowWidthSizeClass.Compact`, so the signature has to keep accepting that parameter. Other callers, and any other users of the removed wrappers, still need a look.

A few guards must survive the change. Removal is blocked screen-wide by `isLoadingDelete`. A per-row toggle is blocked only while that same row's `isLoadingNotify` is pending. Toggle-all does nothing while any row is updating. Login is checked before emptiness, so a logged-out user with a non-empty list still sees the login card. The logged-out card fires `onPrimaryAction` and the empty card fires `onSecondaryAction`, and mixing them up would be easy during the rename.

Tests should pin down the branch priority, with loading ahead of error and error ahead of content. They should check that confirming the error dialog calls `onRetry`. They should cover which card appears for logged-out versus logged-in-but-empty, and which callback each card's button triggers. Refresh should be disabled exactly when `isLoadingDeleteAll` is set. Toggle-all should be ignored when any row has `isLoadingNotify`, and a row's toggle should be ignored only for that row. Finally, every button should render a visible label.